The life-cycle comments in GrandpaScene label hook groups as "Step 1" through "Step 7". Only steps 1 to 3 are numbered inside doStart, so a reader meeting "Step 4 hooks" or "Step 6 hooks" cannot tell what the step is without hunting for where those hooks are called. Each hook group, and each phase inside doStart, should say in plain words what it is for: set-up, activation, opening actions, per-frame, action start, idle, and end. This helps anyone overriding a hook see when it runs.

Right now doStart marks its phases "1. set up props and helper actors", "2. activate" and "3. queue the opening actions". Below, the open hook declarations reuse that numbering and extend it: "Step 4 hooks, every frame (ms)", "Step 5 hooks, an action becomes current", "Step 6 hooks, the queue is empty" and "Step 7 hooks, the scene ends". Numbers 4 to 7 point to no numbered marker anywhere near them. The text after the comma already carries the meaning, so the number only adds a reference the reader has to resolve. Probably the numbering was meant as a walkthrough of doStart that later grew past it.

I am dropping the numbers and naming each group by its purpose rather than adding matching numbered markers at the per-frame, idle and end call sites. Names survive reordering and new phases, while numbers would need renumbering every time. In doStart the three markers become short sentences: set up props and helper actors, activate, queue the opening actions. The hook groups become set-up hooks, activation, opening hooks that queue the first actions, frame hooks (keeping the "(ms)" note for dt), hooks for when an action becomes current, idle hooks for an empty queue, and end hooks for when the scene ends. I describe the set-up group as called once because it is reached from doStart. I still need to check that none of its hooks, such as onPrepare, is also called from somewhere else before keeping that wording.

This touches comments only. Call order, hook signatures and the isRunning early return stay as they are, so subclasses are unaffected. There is no behaviour for a test to pin down. A normal build is enough to confirm nothing else moved. I should also search the project for any other comment or doc that still says "step 4" and so on about these hooks, and update it to match.